Several places in the Android code pass bare numbers where framework constants exist. One is the cancel event that FocusFragment dispatches before jumping to the top and refreshing. They only make sense through nearby comments explaining what each number stands for. Replace them with the named constants so the code reads on its own and the comments are no longer needed.

In FocusFragment, the refresh path runs when the refresh layout is not already loading. It sets the list selection to 0 and then dispatches a synthetic MotionEvent built with the action value 3. A comment sits above it explaining that 3 means ACTION_CANCEL. The behaviour is correct, since the cancel ends any touch or fling after the jump and before the refresh. The problem is that the meaning lives only in a comment that could drift from the code. I'll pass MotionEvent.ACTION_CANCEL directly. It is the same value, so the event sent and the finishLoadMore/autoRefresh order stay exactly the same. I'll trim the comment down to why the cancel is sent, not what the number is.

The same pattern shows up elsewhere, so I'll fix those at the same time. HeyShowListFragment sends the same cancel. IndexBarView switches on 0, 1 and 2 for the down, up and move actions. PetalShopEditAddressActivity passes 2 for HIDE_NOT_ALWAYS. PrivateBetaBaoMingEditActivity passes -2 for WRAP_CONTENT. None of these change behaviour, so a test only needs to confirm that tapping the tab still scrolls to the top, stops any fling and refreshes.